Two flash alerts misbehave. For an incoming call while the screen is on, the SOS-theme switch works backwards. With SOS on, the call gets the plain flash. With SOS off, it gets the rapid SOS pattern, which is the opposite of what the screen-off path does. For notifications, the burst counter keeps counting even while notification flashing is turned off. When the user switches it back on, new notifications may never flash again. Both alerts should follow the user's settings and stay consistent.

In IncomingCallReceiver's RINGING branch, a true KEY_ON_OFF_THEME_SOS leads to startFlashing and a false one leads to flashSos(15). The comment already says this is the reverse of the screen-off branch. The fix is to swap the two calls so the SOS theme means SOS in both places. I will not try to unify the branches. In MyNotificationListenerService, onNotificationPosted is incremented for every notification. The only thing that resets it is the 3000 ms coroutine, and that coroutine is launched only when the counter is below 2 and KEY_ON_OFF_NOTIFY_PHONE is on. If two notifications arrive while the switch is off, the counter reaches 2 with no reset pending, so the flash stays blocked after the switch is turned back on. I will gate the increment on the same preference, since a flash and its reset always follow a counted notification.

I will also move the delayed cancel-and-reset from Dispatchers.IO to Dispatchers.Main. The counter is then written on the main thread, and a Robolectric test can drive the delay deterministically instead of polling real time. The existing test's busy-wait loop becomes a frame idle of 3000 ms.

The tests should pin down three things. First, after the burst resets, the counter reads 0 and the torch is off. Second, notifications posted while the switch is off leave flashing possible once it is back on. Third, with the SOS theme off, a ringing call produces a plain on-period longer than 500 ms, not SOS's short pulses.